When a screen opens and starts a network request, and the system destroys the activity before the request fails, the late failure can still surface in the UI, for example as a toast, even though the screen that asked for the data is gone. The tests have no way to reproduce this. I want a reusable test helper that holds a request until the activity is destroyed and then lets it fail. It should verify that nothing of that failure is shown. It needs to work for the company list and for the details screen.

Today launch() in the test base builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the ActivityController. So a test cannot drive the lifecycle afterwards: it has no way to pause, stop or destroy the activity once a request is in flight. To simulate the system killing the screen mid-request, I need that controller, so launch() will keep it in a protected static field, launched, and still return the activity as before.

The helper's order matters. First I stop DiffApplication.mInstance.requestQueue so that the request the test triggers is queued but not sent. Then I run the caller's open action and idle the main looper, so the click or tap handler actually enqueues the request. Next I call launched.pause().stop().destroy() and stop the backend, so the request can only fail. Last I restart the queue and settle. The check is that ShadowToast.shownToastCount() is zero, since a toast is how a failed load shows itself to the user.

Stopping the backend before the activity is gone would let the failure arrive too early, so the queue-stop step is what makes the timing deterministic. The helper takes a Runnable so each test can supply its own way to open a screen. CompanyListTest clicks section2RL and CompanyDetailsTest taps the first list row. The production code that drops callbacks for a dead activity lives elsewhere and probably still needs a look per screen. This helper only makes the behaviour testable.